The test suite checks some behaviours twice: the pinch image view's double-tap zoom in and back out is exercised both directly on the view and through the image screen. The view also keeps a one-argument constructor whose only caller is a test. I want each behaviour covered once, at the level where it matters, with the screen-level check also confirming that the image ends up centred again after zooming back out.

Right now setUp in PinchImageViewTest builds the view through the one-argument constructor, which only delegates to the (Context, AttributeSet) form with a null attribute set. Layout inflation uses the two-argument form, so I can drop the one-argument constructor and pass null explicitly in the test. The behaviour stays the same. doubleTapZoomsToTwiceFitAndBack fires synthetic down/up pairs 150 ms apart and idles the main looper for 500 ms. It checks that the scale goes from 4 (a 100x50 bitmap fitted into 400x400) to 8 and back to 4, and that MTRANS_Y returns to 100. ShowImgZoomTest already double-taps to twice the fit scale and back through the real activity. That path is closer to what a user does and depends less on hand-built event timing, so I keep that one and delete the unit-level copy along with its doubleTap helper.

The unit test's one extra assertion is the translation after zooming out. So the activity test must now also check that MTRANS_X and MTRANS_Y equal the view size minus the scaled bitmap size, halved, within half a pixel, on both axes. After removing the helper I still need to look at whether the MotionEvent, Looper, Duration and shadowOf imports are used by the remaining tests in this file.